Generated color token objects still use the old token model. They implement `DesignToken.ColorToken`, tag themselves with `DesignToken.Group`, and build colors with the abbreviated `Rgba(r=, g=, b=, a=)` form. The shared token API now exposes a `Token` hierarchy with `Token.Color`, `Token.Tier` and a `Token.Color.Rgba` that takes named `red`, `green`, `blue` and `alpha` parameters. Every color token, including chip and dialog surfaces, should move to that API so the token set is consistent and builds against the new types.

Right now `ChipSurfaceSelectedDisabled` implements `ColorToken`, which it imports from `DesignToken`. It sets a private `group` to `DesignToken.Group.Foundational` and fills `colors` with nested maps keyed by `HawkinsTheme` and `Appearance`. Those maps hold `Rgba` values built with short `r`/`g`/`b`/`a` argument names. Base has a Dark and a Light entry, and Debug has both appearances at the same translucent green (alpha 51). The shared model is being renamed to `Token`, and the tier concept to `Token.Tier`. Once that happens, the three old imports break, and so do the short constructor names, since the new `Rgba` takes `red`, `green`, `blue` and `alpha`.

I'll switch to a single `Token` import and reference `Token.Color.Rgba` fully qualified, rather than importing the nested `Rgba` again. That keeps these files uniform with Black90, Blue100, Indigo500 and the others. The channel values, the `name` string, the theme and appearance keys and the doc comment about the 102/255 and 128/255 alpha values must stay exactly as they are; only the spelling changes. The same edit has to reach every other color token and probably other token kinds, so I still need to check for leftover `DesignToken` references. A test should assert that this token's Base Dark, Base Light and Debug entries resolve to the same RGBA values as before.